Waiting for the first data of a repository flow currently means wrapping the flow in an `awaitData(...)` call, which reads awkwardly with long repository calls. We want it to read as a call on the flow itself, usable the same way from repositories, loaders, bound resources and view models, with unchanged results.

Today every caller passes the flow into `awaitData(...)`. In `ConversationRepository` that happens twice around `UserRepository.getUserLiteInfosByIds`. In other places, such as `ConversationMembersLoader`, `MembersBoundResource` and `UserLocationsViewModel`, the flow-producing call is nested inside the helper, sometimes across several lines. I am not certain where the helper currently lives; the callers extend `BaseRepository` or `BaseViewModel`, or are plain classes, so it is probably a shared top-level function or a base-class member. I will move to an extension on the flow type so that the call chains after the repository call and works the same from any class, without needing a particular base class.

The semantics must stay exactly the same. A null result still means "no usable data", and each call site keeps its early `?: return`, `?.let` or explicit null check. So when the lookup yields nothing, members and names stay unset and the batch is left unwritten. All existing call sites need converting, and the old form should go once nothing uses it. A test should pin down that the extension returns the first data value and returns null when no data arrives.